When another page opens the gallery to let the user choose a photo, with a pick or get-content request, tapping a photo opens the photo viewer as usual. Nothing is handed back, so the caller never gets a photo. In that mode a tap should end the gallery and return the chosen photo to the caller as the result. Ordinary browsing and collage picking should keep working as they do today.

Today the SINGLE case of the photo-tap handler always calls jumpToBrowsePhoto with the current bucket id, or 0 when there is no bucket, and the tapped PhotoInfo. The activity never checks how it was started. Callers that launch it with Intent.ACTION_PICK or Intent.ACTION_GET_CONTENT expect a result, but they end up in the viewer. The fix goes in the one place where a tap is handled. I read getIntent().getAction(), and if it is one of those two actions I call setResult(RESULT_OK) with an Intent whose data is a file Uri built from info._data, then finish(). Any other action keeps the jump to the viewer. I only branch in SINGLE. A collage start, where EXTRA_CELL_NUMBER drives the MULTI style, is left alone. This needs the Uri and File imports, and the class comment should say that pick mode exists.

A file Uri from _data is the simplest handle the PhotoInfo already has. A content Uri would probably suit outside callers better, but building one needs the media id, and I'd want to check that PhotoInfo carries it. The test should start the activity with ACTION_PICK and an image type. It should check that a long press does not bring up the delete button, that a tap finishes the activity, and that the result data's path matches the photo's path. To do this I split a start(Intent) helper out of the existing launcher in the test class.